Three problems in the translation message list. A failed message task says nothing to the user. Tapping a voice row that has no file name tries to look up or fetch a nameless file instead of reporting that playback failed. And a recycled row can keep its content text hidden. Failures should show a toast so users know what happened.

When the message task's listener gets a non-OK result, it calls messageTask.getMsg() and throws the value away, so the server's explanation never reaches the user. The fix is to show that text as a short toast. I'll guard it with Utils.isEmpty so an empty toast never pops up. I'll make the same change to the conversation fetch in OnCallDetailActivity, which also needs a Toast import. In the voice row's click handler, getFile_path() can be empty. The code then builds new File(voiceFolder, file_path) and carries on looking for or fetching a file that has no name. I'll check for that first, toast play_voice_failure and return. MessageHistoryArrayAdapter has the same handler and gets the same guard.

The adapter reuses views. The branch that sets to_content never makes toContentTextView visible, so a row recycled from one that hid it stays hidden. I'll set it to VISIBLE in that branch. For tests: a history row with file_type voice and no file_path should toast play_voice_failure when tapped.